In the quiz games, choosing a wrong answer gives no on-screen message; only the wrong sound plays, if sound is on. The first level's picture probably does not appear either. Players need visible feedback for wrong answers, and the opening picture should show.

In game6's onCreate, the `wrongT` toast is never created, so the wrong-answer path probably calls show on a null field. Game3 has a comment saying exactly this: the NullPointerException is caught and nothing appears. The same gap exists in the sibling games. Also, `imageView` is only looked up from R.id.b1 after randomiser() and start() have run. If start() sets the level picture, and it probably does because it resets the level state, it would be working with a null view at that point. I create the toast right after `context` is set, using R.string.wrong_answer and LENGTH_SHORT. I also move the b1 lookup to just before start(). The other games get the toast fix, games 2 to 5 also get the b1 move, and game3's outdated comment goes. I could null-check inside start() instead, but then the first picture would still never be set.

A parameterised test across all six games should check two things: the toast is shown after a wrong click, and the picture view is set up when the activity is created.